The comment on matmrpbrrListProperty in DcPrdPlanMrpCum says the property stays unbound until a list setter runs. It leaves out the getter, which also attaches it to matmrpbrrList. Readers need an accurate description of when the property reflects the list.

The field starts as an empty SimpleListProperty. Its Javadoc says it is not tied to matmrpbrrList until one of the list setters runs. Across these domain objects, though, the getter for such a property also hands it the current list when it holds none. The comment therefore understates when the binding happens and could lead someone to call a setter needlessly. The same wording fix is going into the sibling classes, such as BoCalDocForNew, BoPrdDocForNew and SoGanttDataset. I should still check that this class's getMatmrpbrrListProperty really does attach the list when the property is empty.

I am only rewording the first sentence to name the getter alongside the list setters. The explanation about the transient field and the getter's null check after Java deserialization stays as it is. Nothing executable changes. If anything were tested, it would be that calling the getter on a fresh object returns a property holding matmrpbrrList.